ToastUtil2 has no plain "show a short toast" call. It only offers methods like showLongMessage, so callers that want a short toast with a message, with or without their own Context, have no entry point here. Add short-toast calls under the names show and showToast, so code that calls those names works.

ToastUtil2 is a thin set of wrappers over ToastUtils2, and the class comment already admits that several methods differ only in name. Right now it exposes things like showLongMessage(Context, String), which goes to ToastUtils2.showLongWithContext. There is no short-toast wrapper, though. Code elsewhere probably calls show or showToast on this class, with or without a Context, and gets nothing to bind to.

I'll add show(Context, String), which calls ToastUtils2.showShortWithContext, and show(String), which calls ToastUtils2.showShort on the app context. The two showToast overloads simply delegate to show, so the routing lives in one place instead of being duplicated. I'm not adding any null or empty-message handling here. Whatever ToastUtils2 does with those inputs stays in charge, and that behaviour still needs a look. A test should pin down that each overload reaches the matching short variant, with the context passed through when one is given.